The definition lookup code uses misleading names. The remote-config API URL is stored as "category" and the API key as "source", and the setters carry the same wrong names. Several other names around the lookup are unclear too: the word parameter, the result flag field and the activity-start helper. Make every name say what it holds, so the lookup flow can be read and maintained without guesswork.

Right now AnagramActivity calls DefinitionActivity.setCategory with the "word_api_url" remote-config value and setSource with "word_api_key". The companion stores them in `category` and `source`, and loadDefinition passes them on to viewModel.fetchDefinitions. The names suggest a word category and a language source, but the values are an endpoint and a key. That invites mistakes, such as swapping the arguments. I'll rename the fields and setters to match what they hold, and keep the same order in the fetchDefinitions call so behaviour stays identical. I'm renaming rather than bundling the two values into one object because that would reshape the API without need. The trailing-underscore `word_` and the setListener parameter `event` get plain names.

The same cleanup reaches the other files. LookupResult's `flag` field becomes `apiIndex`, which is probably what it distinguishes, and every reader of `.flag` must be updated. The start-activity helper with the unclear generated-looking name becomes startActivityLogged at both call sites, and the redundant fully qualified OnBackPressedCallback is shortened, assuming it is imported. Nothing here should change behaviour. The build and the existing definition lookup tests should confirm that the URL and key still reach fetchDefinitions in the right positions.